The big-text screen no longer builds. The shared helpers it relies on have been renamed or moved: view ids, layout references, the ad flag, the current-screen slot, the event map and language-font helpers, and the animation table. The sibling fragments have already moved to the new names, so this one is the odd one out. It also insists on being hosted by MainActivity, and any other host crashes it. I want it to compile against the current helpers and run in any AppCompat host, with no change in behaviour: ads hidden while it is open, action bar hidden, same fonts and animation.

Right now the fragment imports ViewIds from app.res.resources and inflates its layout through LayoutIds.fragmentBigText. One of the other fragments being updated alongside it, fg_lang_sel, now imports ViewIds from app.res.ids and inflates through LayoutRes. LayoutRes is already imported here, so the layout reference only needs to come from it and the LayoutIds import can go. The other calls it makes follow the same renaming: AdConfig.adsEnabled, ParamMap.store, ParamMap.contains, ActivitySlot.activityClass, animations.lookup, LangUtil.isAvailable and LangUtil.typefaceFor. The neighbours already use putPairs, has and currentFragment; the new forms of the rest are bannerEnabled, getInt, hasCustomFont and getTypeface. I'm treating these as one-for-one renames with the same meaning. For the ones I can't confirm from the sibling fragments, I still want to check the helper's body.

The one real behavioural point is onResume. It casts getActivity() to MainActivity, which ties this screen to a single host, yet all it does with the result is call getSupportActionBar().hide(). Everything it needs is on AppCompatActivity, so I cast to that and drop the MainActivity import. The cast still throws if the host is not an AppCompatActivity, and I'm updating the comment to say exactly that rather than leaving it claiming MainActivity. An instanceof check would be the alternative, but it would quietly skip hiding the bar. I'd rather fail loudly than show a big-text view with the action bar over it.

The ad handling keeps its pairing. onAttach clears the flag and sends ad_visi__set with 8. onDestroyView sets it back and sends 0. Only the flag's name changes, to bannerEnabled. I need to make sure the banner code actually reads bannerEnabled. If something still reads a separate flag, ads would stop being suppressed with no error.

Edge cases come from the renamed lookups. The "text" branch sets animation to "nothing", and it has to behave the same under getInt as it did under lookup. If getInt returns a different default for a missing key than lookup did, startAnimation could get a value it doesn't expect. The typeface comment says an empty language falls back to Typeface.DEFAULT. That relies on hasCustomFont returning false for an empty string, just as isAvailable did, and I want to read it to be sure. In onEvent, the check for EventKey.changed moves to has(). The early return when getHostActivity() is null stays where it is.

Other files move with this one. The lang-select, voice-select and favourites fragments pick up the same renames, and fg_lang_sel now also pops back through Navigation instead of NavHelper. Anything else still importing app.res.resources.ViewIds or LayoutIds will break the same way, so I'll search for the old names across the project. Writing currentFragment from onCreateView stays as it was, apart from the field name.

For tests, the main one is that the module compiles. Beyond that, I'd host the fragment in a plain AppCompatActivity that is not MainActivity and check that onResume hides the action bar without a ClassCastException. I'd attach and detach it and check that bannerEnabled goes false then true, with 8 and then 0 sent on ad_visi__set. I'd apply the style with an empty language and with one that has its own font, and check that the first gets Typeface.DEFAULT and the second gets the custom typeface.